In the custom info panel screen, the names around saving are misleading. The save button's flow uses names that suggest starting a new activity, but the step actually saves the panel as a PNG. It should be renamed so the interstitial-dismissal logic reads accurately and is easier to maintain.

Right now, tapping saveButton in CustomInfoPanelActivity sets the static shouldStartActivity flag to true. It then either shows the loaded interstitial or calls activityToBeStart() directly. When the ad is dismissed, InfoPanelInterstitialCallback checks that flag. If it is set, it calls activityToBeStart(); otherwise it finishes the activity. activityToBeStart() clears the flag and draws panelView into a bitmap for ImageSaver. Nothing gets started, so both names describe a different behaviour from the real one. This is a pure rename: the flag becomes savePending and the method becomes savePanel. Control flow stays the same.

The flag must be renamed in several places: its declaration, the reset in onCreate, the save-button branch, the callback's check, and the reset inside the method. The callback's doc comment needs updating too. Callers elsewhere in the project probably still use the old names and need a search. A test should confirm two things. First, dismissing the ad after save still saves the panel. Second, dismissing the ad without a pending save still finishes the activity.